The mic-seat decoration classes have drifted apart. Some override getDecorateId(), others override a decorViewId or view property, and the base class is not typed by its view model. The decorations need to compile against the reworked base class, with one consistent way to supply the view id and the view.

Today SvgaEmotionDecor extends BaseDecorateView with no type argument and supplies its id through a final getDecorateId() override returning R.id.mic_svga_emotion. The sibling decorations are inconsistent. Gif, Webp and FacePacket use getDecorateId(). FollowOwnDecor, GameRankLevelDecor, ComboBoxDecor and others override a decorViewId property, and several override view as a property. Since the base class is becoming generic over its view model and settling on one id accessor, every subclass has to follow, or the build breaks.

For this file I parameterise the supertype as BaseDecorateView<BaseDecorateViewModel>, matching the others, since its existing import is already BaseDecorateViewModel. I rename the override to getViewId() and keep it final, because the id must not vary in subclasses. The returned id stays unchanged. The remaining decorations and any callers of the old accessors probably need the same sweep, and that still needs a look. A compile of all decorations is the real test. Beyond that, I'd want a check that the attached view still carries R.id.mic_svga_emotion.